In the issue list, entries whose status is neither OPEN nor RESOLVED show stale or missing date titles. This happens because list rows are recycled and only those two statuses set the titles and the created value. Every other status should show the created date and last-updated titles, so each row labels its dates correctly.

In getView the adapter sets createdDateTitle, createdDateValue and lastUpdatedTitle only inside the OPEN and RESOLVED branches. OPEN shows the open-since title with openSince, and RESOLVED shows createdDateValue in the first slot and a resolved-date title for the second slot. For any other status nothing is assigned. Since the adapter uses a holder, the row keeps whatever a previously bound issue left there. That could be "Open since" with an openSince value, or the layout's default text. The last-updated value itself is set for every status afterwards, so only the titles and the first value are wrong.

The fix is a final else branch that sets the created-date title, createdDateValue and the last-updated title. I could instead reset defaults before the if/else chain. An explicit else keeps each status's labels together and avoids writing each view twice. Status matching stays case-insensitive through equalsIgnoreCase. A test should bind an OPEN issue and then an issue with another status into the same recycled view, and check that both titles and the created value are the generic ones.